The other-picks confirm dialog on the new-trades order-placed screen holds on to an inner section object only to reach the activity through an unclearly named `this$0` field. It then refreshes the list through an unclear `j()` call. The listener should depend on the activity directly and refresh the other-picks list through the standard adapter notification, so the code is readable and maintainable.

Right now `OtherPicksDialogListener` stores a `NewTradesOrderPlacedActivity.OtherPicksSection`. It reaches through `section.this$0` to get the activity. On confirm it calls `sendWatchlistUpdate`, flips the model's fav flag, and then calls `j()` on the adapter from `getOtherPicksAdapter`. The section wrapper adds nothing except the path to the outer activity. `j()` gives no hint of what it does. The sibling listeners in the recommendation and watchlist screens are being reworked in a similar way: each calls `notifyDataSetChanged()`, and most take the owning activity or fragment directly.

I'll make the field and constructor take `NewTradesOrderPlacedActivity` itself and pass it straight to `sendWatchlistUpdate` and `getOtherPicksAdapter`. I'll keep the order the same: the update goes out before the flag flips, so it still sees the pre-toggle value, and the adapter refresh still comes last. I could keep the section type and only rename the accessor, but that leaves a needless hop. Every call site that builds this listener has to pass the activity instead of the section, which probably means `this` or the activity reference inside the section. A test should check that confirming sends the pre-toggle model, inverts `isFav`, and refreshes the adapter.